In EmailSellerJobTest, an exception thrown on a background thread, such as one of the store's coroutines, goes unnoticed. The test still passes, yet on a device the same crash would close the app. Such exceptions should fail the test that caused them.

Today setUp clears the StoreScriptWebView store and starts a CwsStubServer, and tearDown only stops the server. When something throws on a thread other than the test's own, Robolectric's run does not surface it, so a crash that would kill the app on a device leaves the test green. This matters more now that the stub store posts each value as JSON text, as the script does. A mismatch there could easily blow up inside a coroutine instead of in the test body.

I'll install a default uncaught-exception handler in setUp that records every throwable in a synchronized list, because it can be written from any thread. In tearDown I restore the previous handler first and stop the server next. Only after that do I rethrow the first recorded throwable, wrapped in an AssertionError. Doing it in that order means a failure still leaves the process-wide handler and the server cleaned up for the next test. A per-test rule would also work, but this class only needs the check locally. A test should pin down that a store coroutine failure makes the test fail.